The project does not build, so the app cannot be started or checked. In the drinks list adapter (`DrinkAdapter`), the row's time label is looked up through a Butter Knife resource class instead of the app's own resources. The volume field's tint in the edit dialog is coloured through an unclear helper, `a.f.e.a_2.a`. Other screens have the same kind of references. I want this adapter to compile against the app's resources and the standard AndroidX libraries, with the same behaviour. The whole app should build and launch to the gender setup step.

`DrinkAdapter` has two kinds of broken reference. In the view holder, `timeView` is found with `butterknife.R.id.time`, while every other view in the row uses the app's `R.id` (`drinkIv`, `dashBelowIv`, `menuIv`, `volume`). The row layout is probably inflated from the app's resources, so the time id belongs in the app's `R` too. Relying on a library's `R` class happening to carry the same id name is fragile, and it ties compilation to Butter Knife for no reason.

The second is in the edit-volume validation. It handles three outcomes. An empty field gets the error tint, and so does a parsed value of 0 or above 20000. Both show `labelValidation` with `R.string.volume_validation` and return. Any other value resets the tint to `R.color.blue` and hands `UpdateDrinkTask` to the `networkIO` executor. Each of these tints gets its colour from `a.f.e.a_2.a(activity, colorRes)`, a helper whose meaning is unclear. It takes a context and a colour resource and returns a colour int, which is exactly what `ContextCompat.getColor` does. I am switching to that and importing `androidx.core.content.ContextCompat`, since the project already depends on AndroidX. I am not adding a local wrapper. `GlassAdapter` has the same issue with its own `ContextColors` helper, and `FirstStepFragment` uses the same `a.f.e.a_2.a` calls. Both should move to `ContextCompat` as well, so colour lookup is done one way everywhere.

The validation logic itself stays as it is: the same bounds, messages and branch order. Only the colour source and the time view's id change. Other odd references in the project still need a look so it compiles as a whole, such as `FirstStepFragment`'s `animationViewBoy.f()` and its gender preference write. The test I want launches the manifest's launcher activity under Robolectric. It asserts that the boy and girl layouts and the Next button are shown, and saves a screenshot. This adapter is not reached on that first screen, so for it the test mainly proves the build succeeds.